The watch's notification settings are only partly covered by tests. We check that the notifications row in the settings list opens the main notifications page, but nothing checks the next step: tapping the app notifications row on that main page should open the page listing the apps' notification rules. If that link breaks, by pointing at the wrong screen or at a fragment the host activity cannot build, users reach a dead end and no test notices. A regression test for this second hop is wanted.

Today the launch test builds an HMSecondFragmentActivity from the settings row and asserts that the fragment container holds a NotificationMainFragment. That is where it stops. The app notifications row on the main page, R.id.noti_main_app_notifications, opens another screen. It probably starts a new HMSecondFragmentActivity with a "class" extra naming the manage fragment, but that path is unverified. I want a second test that starts from the main page directly, clicks that row and follows the resulting intent.

To start at the main page I build HMSecondFragmentActivity with the "class" extra set to NotificationMainFragment's name, then idle the main looper so the fragment transaction completes. Next I find the fragment in fragment_container and perform a click on the row in its view. Robolectric's getNextStartedActivity returns the outgoing intent. I assert its component is HMSecondFragmentActivity and that its "class" extra starts with the NotificationManageFragment name under view.manage. I use startsWith rather than equality because the extra may name a subclass or inner class whose exact name I would rather not hard-code. I pass the string as the assertion message so a failure shows what was actually sent.

Checking the intent is not enough. A class name the host cannot instantiate would still pass. So I build a second HMSecondFragmentActivity from that same intent, idle the looper again, and assert that the fragment in its container has exactly the class name the extra carried. That needs assertTrue imported. I also widen the class comment to describe both hops. No production code changes; the test only pins down the current behaviour.